The feed adapters (investment, account, all-accounts, credit and others) check their arguments and intermediate values for null through a helper, Sv.p_2, whose single-letter methods f, c and e reveal nothing about what they check or what failure they raise. Anyone reading or debugging the adapters has to look that helper up first. I want these checks to go through the standard Kotlin runtime null checks, so the intent is clear at a glance and matches the rest of the Kotlin-interop code. The adapters must bind, show and hide buttons, and dispatch clicks exactly as they do now.

Every entry point in InvestmentFeedAdapter starts with calls into Sv.p_2. The default click handlers, the two listener setters, isForItem, bindViewWithBinding and the inflater's invoke all use them. From the call sites, the three methods fall into clear roles. f takes a value and a parameter name such as "it", "item", "<set-?>", "<this>" or "p0", so it guards parameters. e takes a value and a description of where it came from, such as "getContext(...)" or the button names "btnReplenish" and "btnWithdraw", so it guards values returned from calls. c takes a single value with no label, here the binding root's context.

Those three roles match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics one to one. So the fix is a mechanical substitution that keeps every argument and label string as it is, and it should change nothing but readability. Before I commit to that, I still need to open Sv.p_2 and confirm that f, e and c really are plain null guards with no side effect and no unusual exception type. If one of them does more, the swap is not neutral and I have to treat that call differently.

I could instead rename the helper's methods, or use Objects.requireNonNull. Renaming keeps a private layer that duplicates the runtime. requireNonNull loses the distinction between parameters and expression values, and it produces different messages. Intrinsics is already on the classpath, because the click lambdas in bindViewWithBinding return kotlin.Unit.INSTANCE. I plan to write the fully qualified name at each call site, as kotlin.Unit is written here. That keeps the imports untouched and avoids a clash with any local name.

The labels need care. "<this>" on the view argument of bindViewWithBinding, "<set-?>" on the setters and "p0" on the inflater are unusual, but they are what shows up in a failure message, so I keep them verbatim rather than tidying them. The label for materialButton3 and materialButton4 repeats "btnReplenish" and "btnWithdraw", even though those variables re-read firstButton and secondButton. I keep that as it is. isForItem still indexes items at position without a bounds check, and the swap does not affect that.

The same pattern runs through AccountFeedAdapter, AllAccountFeedAdapter and CreditFeedAdapter, including CreditFeedAdapter's "tvInfo" label, and through further adapters as well. I apply the identical mapping there so the package stays consistent. Afterwards I will search for remaining uses of Sv.p_2 to see whether the helper can be dropped later, but deleting it is a separate step.

For tests, I want to pin behaviour rather than wording. Passing null to setOnReplenishClick or setOnWithdrawClick should still throw, with "<set-?>" in the message. isForItem should return true only when items at position is a ProductInvestmentItemModel. Binding an item should set the title, title colour and formatted balance. The replenish button should show only when replenishment is allowed, the replenish right is held and the account is in the active bank. The withdraw case with only preterm return allowed, plus the withdraw right and the active bank, should show the button. Tapping either button after a row is rebound should act on the current item.